The main screen's "protect file" entry point is still identified in the layouts and their bindings under the unclear name "GalraVel" (the card, the surrounding row on the container layout, and the row on the home layout). Nobody reading the screen code can tell what that view does from its name, so wiring up click handlers or changing the feature means guessing or tracing back to the XML. The view identifiers and the matching binding fields should be renamed so they read as the protect-file feature, with the screen behaving exactly as it does now.

Right now ContainerMainBinding has two fields tied to this feature: cvGalraVel, a CardView, and llGalraVel, a LinearLayout. Both are declared as non-null finals and set through the private constructor. In bind, each is found with ViewBindings.findChildViewById against R.id.cvGalraVel and R.id.llGalraVel, and if either comes back null the code breaks out to the missingId path, like every other lookup. HomeLayoutBinding also carries an llGalraVel field, and HomeFragmentBinding maps R.id.llGalraVel to slot 23 in its viewIdMap. The name gives no hint of what the view is for, and on the home layout it sits right next to imgProtech and ivNext, which points to the protect-file row.

What's needed is only a rename: cvGalraVel becomes cvProtectFile and llGalraVel becomes llProtectFile. The ids in the layout XML have to change along with the fields. These binding classes follow the R.id names one to one, so renaming only the fields would leave them looking up ids that don't exist anymore, or the reverse. Keeping the field name and the id string identical keeps the bind method predictable.

In ContainerMainBinding I'll rename the field declarations, the constructor parameters, the assignments, the local variables and id assignments in bind, and the arguments in the final constructor call. Their positions stay the same. The constructor is positional and has a long list of same-typed CardView and LinearLayout parameters, so moving anything would quietly wire the wrong view into the wrong field with no compiler error. I keep cvProtectFile between cvImage and cvRestoredFile and llProtectFile between llFunction and llTool. HomeLayoutBinding works the same way: its own comment says the subclass passes cast arguments by position rather than by index, so llProtectFile has to stay between llFunctionNew and llTitle in that constructor. In HomeFragmentBinding the entry moves to R.id.llProtectFile but keeps index 23, so the mapped array layout doesn't change.

I'm leaving imgProtech alone even though the spelling is odd. It belongs to a different view, and renaming it would widen the change beyond the feature name in question. The root cast to RelativeLayout in bind also stays as it is.

Other places need to follow. Every layout XML that declares the old ids has to be updated, and so does every activity or fragment that reads binding.cvGalraVel or binding.llGalraVel, probably to attach click listeners for the protect-file flow. I still need to search the project for any remaining "GalraVel" references, including string lookups by id name, styles or constraint references inside the layouts, and any other binding that includes these layouts. A leftover reference in Kotlin or Java fails at compile time. A leftover id in XML that the binding no longer looks up is worse: it compiles, but bind then hits missingId and throws at inflation.

For testing, the key point is that inflation of both the container layout and the home layout still succeeds: ContainerMainBinding.bind must return a binding whose cvProtectFile and llProtectFile are non-null and are the views carrying those ids. The home fragment binding must also produce a non-null llProtectFile. Beyond that, a simple UI check that tapping the protect-file card or row still opens the same screen as before confirms that the click handlers moved over with the rename.